The screenshot helper in the test harness's Start class uses a fully qualified java.util.Locale inline, unlike the rest of the file, which relies on imports. The class should read cleanly and consistently, with screenshot file naming behaving exactly as it does today.

Start's screenshot routine draws the current activity's decor view into an ARGB_8888 bitmap. It then writes a PNG under target/screens, with the file name built by String.format using java.util.Locale.ROOT spelled out in full and a two-digit, zero-padded number. Everything else in the file comes in through ordinary imports such as File, FileOutputStream and Arrays, so the inline qualified name is the odd one out and makes the line harder to read. The tidy fix is to import java.util.Locale and write Locale.ROOT. I keep ROOT rather than dropping the locale argument, because the file names must not depend on the default locale of whatever machine runs the tests.

The sibling MainActivityTest has the same habit with android.view.View and android.view.ViewGroup, so I clean that up too by importing ViewGroup. Nothing should change in behaviour. The existing tests and the screenshot file names act as the check, and I still need to confirm that the new Locale import doesn't clash with another Locale in Start.